The auto-monitor settings screen no longer builds. The bound device record now exposes its auto-monitor on/off and repeat flags under different property names. The two-digit number formatter now takes a decimal value and no longer accepts whole-number hours and minutes. The screen must compile again and behave exactly as before. It should show the stored start time, duration and repeat state. It should save the start time to the device as the same zero-padded "HH:mm" text, and write the same values back to the local record after a successful save.

This fragment reads the bound device from DBManager and uses its auto-monitor flags. It sets the visibility of llSubSetting (VISIBLE when monitoring is on, INVISIBLE otherwise) and the swAuto and swEnableLoop switches from them. After a successful save it writes the flags back to the entity inside mBoundDeviceEntity?.run. It also builds "HH:mm" text from the picked hour and minute in four places: the tvArea label, the tvStartTime label, the string passed to viewModel.updateAutoMonitorInfo, and autoMonitorTime on the entity. All four go through DecimalFormatUtil.formatNumber00 with the Int fields start_hour, start_minute, end_hour and end_minute.

Two things underneath have moved. First, the entity's boolean accessors are now reached as autoMonitorOn and autoMonitorRepeat, not isAutoMonitorOn and isAutoMonitorRepeat. The same rename appears where FragmentBoundDeviceDetail checks whether auto-monitoring is on. Second, formatNumber00 now takes a Double. Kotlin does not widen Int to Double on its own, so every call with an hour or minute fails to compile. The report screens show the same pattern: values go to DecimalFormatUtil.format and TimeUtils.formatMin2HMChinese with an explicit toDouble() or toLong().

One option is an Int overload on the formatter. That would leave this file untouched. But the other call sites are being adjusted to convert at the call, and a second overload risks ambiguity and drift between two code paths. So I will keep one signature and convert at each call with toDouble(). I will rename the property accesses in the read paths (initState and the swAuto/llSubSetting setup) and in the write path after a successful save. No logic changes: the switch, visibility and save ordering stay the same. The local record is still written only after the view model reports success.

The edge case I care about is the output text. Hours and minutes are whole numbers, so the conversion is exact. I still need to confirm that formatNumber00 on a Double gives "07", not "07.0" or "7". If the pattern keeps a fractional part, the start time string sent to the device and stored in autoMonitorTime changes shape. DateUtils.getAutoTestEnd in the detail screen parses that string, and it would probably break quietly rather than fail. Midnight (0 → "00") and single-digit minutes are the values to check. I should also check that TimeUtils.isValidArea and DateUtils still take Ints, since I pass start_hour and the others to them unchanged.

Other places in the project that read these entity flags or call formatNumber00 with integers probably need the same treatment. A project-wide build will show them. The setters also matter: the save path now assigns through the renamed properties. I want to be sure the persistence layer still maps those properties to the same stored columns, so existing users keep their saved settings.

A test should check that formatNumber00 of 0.0, 5.0, 9.0, 10.0, 23.0 and 59.0 gives exactly two digits and nothing after them. It should check that the combined start string for a picked 7:05 is "07:05". It should also cover a round trip: turn on auto-monitoring and repeat, save, reload the bound device, and see that swAuto, swEnableLoop and llSubSetting visibility come back as saved. Turning monitoring off should leave llSubSetting INVISIBLE rather than GONE.